The "More" link on the World Cup fragment opens the wrong screen. It should open the expert post list for the World Cup lottery (game code "Sporttrey320"). The game model placed in the "game_model" extra must be the shared game model type that the post and record screens now read. If the type differs, the target screen cannot read the extra, and the tap either fails or shows nothing useful.

Today the tap handler on layoutMore.tvMore builds an Intent to GameRecordActivity. It creates a GameInfo2, sets gameCode to "Sporttrey320", and puts it under "game_model". Other parts of the app are moving from GameInfo2 to com.solrinex.app.model.GameItem. MasterRecordFragment, for example, now reads its arguments with getParcelable("game_model") typed as GameItem, and DiscountPackageActivity's pager adapter is now typed on GameItem. If this fragment keeps sending GameInfo2, the receiving side probably ends up with a null or mismatched parcelable. The "More" entry also belongs with the post list, so I am switching the target to GetMorePostActivity.

I am keeping the extra key "game_model" and the hard-coded game code exactly as they are, because receivers look them up by those names. I only change the class of the object and the Intent target, and I update the imports to match. I still need to check that GetMorePostActivity reads "game_model" as a GameItem, and that GameItem is Parcelable with a public gameCode field. I also need to confirm that the expert-tab extra added later in the same click handler still fits the new activity. A test should tap "More" and assert three things: the launched component is GetMorePostActivity, the "game_model" extra is a GameItem, and its gameCode is "Sporttrey320".